The activity that builds the card dialog and its embedded web view triggers IDE and lint warnings about redundant casts on every view lookup. It also sets the web view's background with a bare numeric literal, so a reader has to know that zero means a fully transparent colour. None of this changes behaviour, but it clutters the warnings list and makes the dialog setup harder to read and review. Please tidy this code so the warnings go away and the background intent is obvious, with the dialog looking and behaving exactly as it does now.

Each place that fetches a child of `dialoglayout` (the header `TextView`, the `centerbg` `LinearLayout`, the confirm `Button`, and the `WebView`) casts the result of `findViewById` explicitly. That happens in the dialog setup, in the runnable that loads a URL, and in `closeWebView`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are probably what the redundant-cast warnings point at. Separately, `webview.setBackgroundColor(0)` works only because the packed ARGB value zero is fully transparent.

I am dropping each cast and letting the declared local type drive inference. This assumes `dialoglayout` is a `View` or `ViewGroup` and that the project compiles against an SDK where `findViewById` is generic. I should check the build configuration before relying on that, because on an older compile SDK the code would stop compiling. For the background I am using `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. It is the same integer, so rendering cannot change. I am not introducing a local constant, since the platform already provides a well-known name for this value.

The runtime behaviour has one edge case. If an id ever resolves to a view of a different type, the failure is still a `ClassCastException` at the assignment, just as with the explicit cast, so nothing is masked. I am leaving the rest alone, including the deprecated `setBackgroundDrawable` calls and the stream handling, to keep this a pure cleanup. A test would mostly be a build check: the class compiles without the warnings. A quick manual or instrumented check should confirm that the dialog still shows the header, background, and confirm button, that the web view's background is transparent, that a URL still loads and takes focus, and that closing still destroys the web view and removes the layout.